Changing a device's owner accepts any scanned owner-change code and sends the signed-in request to whatever address the code names. Codes that point anywhere other than the platform's own owner-change service should be refused with an error, while genuine codes keep working.

Right now `changeDeviceOwner` derives `href` from `dstDeviceQr`: in one case it trims the last character, otherwise it uses the string as is. It then builds a `ChangeOwnerReq` and, as far as I can tell, calls that address with the user's session, without checking where it points. I want to parse `href` with `HttpUrl.parse` and compare its scheme and host against the base URL that `RetrofitProvider.resolveBaseUrl` produces for `ZJConstants.CREATE_OWNER_CHANGE_URL`, the same service that issues these codes. Comparing parsed parts is more reliable than a string prefix check on the raw QR text. If either URL fails to parse, or the scheme or host differs, I report `ErrorEnum.ERR` through the callback (guarding against a null callback) and return before any request is built.

The test should use a real code from `createOwnerChangeQR` against the test platform server. It should rewrite the scheme and host of that code and expect `ERR`, then submit the unmodified code and expect success.